When the LOF fund conversion form is destroyed and rebuilt while open, for example on a page turn or rotation, picking a held fund from its 持仓 list no longer fills in the outgoing fund field. The rebuilt form should accept the pick just as a fresh form does, so the user doesn't have to back out and start over.

In the test class, `pick` taps `stocksLink`, so the page pauses for the held-fund list and resumes when a row is tapped back. That path only works if the activity receiving the result is the one that asked for it. After a recreate, the new `LofActivity` is probably not set up to take the returned row, maybe because the pending request or listener is tied to the old instance. In that case `outStkCodeEt` stays empty. Where exactly the result goes astray in the activity still needs a look.

Only the test class changes. I add a case that opens the page with `fundTransLL` at index 0, recreates the controller and takes the new instance from `shown.get()`. It idles the main looper for a second, then picks 161725 and waits for the field to read "白酒指数LOF 161725". The test has to pin down that the pick lands on the recreated instance and not on a stale one.